A business-model analysis component on a board builds its EMR dataset in memory. It has no saved dataset id, so refreshing it cannot compute anything. Today only saved datasets can be evaluated. The component should compute from the stored business-model rows and follow its filter items, without saving a dataset first.

Right now EMRDatasetEditHelper.getModel(dsId, ...) loads the dataset by id. It returns null unless the dataset is EMR_MODEL, and then it builds the EditInfoDto base info from that id. DatasetCalcHelper's private calculate(editInfo, input) has the same dependency: it already receives an EditInfoDto, but it fetches columns through DatasetColumnHelper.getColumnList(dsId). That reloads the dataset from its id. A DatasetDto built in memory by EmrDatasetDtoHelper for a board component has no valid id, so this path cannot work. I'll split out an overload getModel(DatasetDto) that builds the EditInfoDto from the dto itself and takes the id from dataset.getId(). The id-based version keeps its type check and delegates to it.

I'll also add getColumnList(EditInfoDto) and make calculate public, so neither depends on a stored id. CalculateStrategy then calls getResult(input) when LongUtil.isValidLong(dto.getId()), and otherwise calls calculate(getModel(dto), input). For this to compute, the in-memory dto probably needs ebDataset set to the biz model id and value set to the money field. A test should refresh a component and get only that biz model's rows, then apply a unit filter and get a narrowed result.